The real-person verification screen has naming that breaks the project's Kotlin conventions. The result-fetch helper is named `getrealNameResult`, with a lowercase "r" after "get". Its parameter is a cryptic `cid`, and it holds a needless mutable temporary. The agreement dialog's local variable carries a Hungarian-style `m` prefix. These names should read like ordinary camelCase Kotlin, matching the cleanup going on in the sibling real-name screen. The visible behaviour must stay exactly the same.

Right now the verify callback in RealHeadActivity calls `getrealNameResult(it.certifyId)` and returns true. That helper takes `cid`, builds an `AliRealResultForm` into a `var` that is never reassigned, and passes it to `mViewModel.getZRAutoResult`. In the unchecked-agreement branch, a local `mRealSafeDialog` is created with the agreement text, gets its click handler, and is shown under the tag "mRealSafeDialog". The `m` prefix belongs to fields, not to locals, and the lowercase "r" in the method name is just a typo.

I'll rename the helper to `getRealNameResult` and its parameter to `certifyId` so it matches what callers pass. I'll also inline the form construction, since the temporary adds nothing. The dialog local becomes `realSafeDialog`. I'm deliberately keeping the fragment tag string "mRealSafeDialog" unchanged. Other code may look the dialog up by that tag, so changing it is not a pure rename and could alter behaviour. The helper is private, so the only call site is the verify callback in this file and nothing outside needs updating. RealNameActivity gets the matching rename of its own helper and its lambda parameters in the same sweep.

The odd structure the comments describe stays as it is. The verify callback ignores `response` and always returns true, and the two agreement branches have to be kept in step by hand. Reworking either would change behaviour and belongs in separate work. A test needs to check only that finishing verification still triggers `getZRAutoResult` with a form carrying the same certifyId, and that the dialog still shows under its existing tag.